The view binding classes look up their required child views with an in-house helper, ViewFinder2.findViewByIdRecursive. Other AndroidX view-binding code uses the standard library lookup. We want these bindings moved onto the standard AndroidX lookup so they stop depending on the custom helper. Their behaviour should stay the same.

In the default agreement binding, bind looks up checkbox, content and prefix in order inside a labeled missingId block. Each lookup uses ViewFinder2.findViewByIdRecursive. A null result breaks out with the current id, which the exception message then names. Many sibling bindings (moment, im, home, pdf, yingyu, question, pay) follow the same pattern. I want a single standard lookup everywhere, so I am replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import.

I am keeping the null checks, the lookup order and the labeled break exactly as they are. That way the same id is reported when several views are missing. I still need to check that the two lookups match: both should search descendants recursively, and the new one is generic, so the assignments without casts still compile. Some files keep their explicit casts, which is harmless.

Other bindings and any last uses of ViewFinder2 still need a look. The build also needs the viewbinding dependency. A test should pin that bind succeeds on a full layout and that a missing view throws with the first missing id's name.